Backend-facing Robolectric tests can bring down the whole test JVM. When a start-up call fails on a background thread, the app's CrashHandler passes the crash on, and with no default uncaught-exception handler it ends the process. Only the purchase test guards against this, and it hides the crash silently. Every such test should be protected, and crashes should still be visible.

Right now PurchaseManagerTest saves the current default uncaught-exception handler in @BeforeClass and replaces it with a no-op lambda. In @AfterClass it puts the saved one back. The comment explains why: Android always has a platform handler for the app's CrashHandler to hand on to, and without one the failed purchase poll ends the JVM. LocaleRepositoryTest, LegalRepositoryTest and SettingsRepositoryTest also start a BackendServer and drive the app's repositories, but they install nothing. Whether they survive probably depends on test order. Restoring the previous handler is risky too: it is probably null, and a crash that arrives from a background thread after the class finishes would then end the run.

I'll put a shared object in a testsupport package. It installs a single handler that prints the thread name and the exception to stderr, so crashes show up instead of being swallowed. An identity check makes repeated installs do nothing. Every backend test calls install() in @BeforeClass, or at the start of the test for LocaleRepositoryTest. Nothing gets restored, and stopBackend shrinks to server.close(). The check to make is that the full suite finishes in any order and that uncaught crashes appear in stderr.